The receipt for a card-paid order does not show where the order is delivered, or the order's own address is not verified. It should show the delivery address: street, building, floor, flat and city. Customers need to confirm that the receipt matches the place they ordered to.

Today the receipt test checks the seller, the restaurant, the invoice number, and the 150 service fee and 800 delivery values. It says nothing about the address. The helper placePaidCardOrder sends only latitude, longitude and payment_type in orderinfo, so the order has no street, building, floor or flat. Any address on the receipt could only come from coordinates or from some default, and the test could not tell that apart from the order's own address.

I'm giving the order's orderinfo a real address: street "Abay Ave", building "10", apartment "25" and floor "3". Then I assert that tvDeliveryAddressdValue reads "Abay Ave, 10, 3, 25, Almaty". That pins the order of the parts and the ", " separator. It also pins that floor comes before flat and that the city is appended. The city is not sent by the helper, so it probably comes from the restaurant or from the coordinates; I still need to check where. The view id's spelling is odd, but the test has to match the layout. The receipt rendering code probably needs updating to build this string from the order.